If a menu button such as the kancil button is pressed while a die is spinning, the spin never really stops. The dice are enabled again, but the die keeps turning past its final angle. Any menu press during a roll should leave the roll alone: the die should stop after its usual six turns, at the angle it started from, showing one of the six faces. The tests should prove this, and the menu test should stop depending on taps that exist only to cancel out earlier ones.

In `_ludo_tap` the spin task checks `di_count` on each tick. When it reaches 6, it calls `timer.cancel()` and turns the four dice back on. The comment says this only works if the `timer` field still points at the spin task. The menu buttons schedule their own task and probably reassign that field. So a press during a spin makes the stop branch cancel the menu's task, while the spin task keeps running. The dice come back because that part of the stop branch still runs, but `di_count` moves past 6 and never matches again, so the die turns on forever.

I could stop the menu buttons from touching the shared field, or keep the spin task in a field of its own. The smaller fix is to have the stop branch cancel itself with the task's own `cancel()`, since it always knows which task it is. That fixes the bug no matter what else writes to `timer`, and the comment on `_ludo_tap` needs to be rewritten to match.

In the spin test I spin the die, press `button_kancil` mid-spin, and wait for `imageview24` to be enabled. Then I wait a little longer, idle the main looper, and check that the rotation is exactly 720, which is two full spins with no extra turn. I also check that a real face is showing. In the menu test I build the activity with `create()` so that, before the permission answer, only the taps move the menu. That should make the extra closing tap after kancil unnecessary, and the comment on the tap count needs updating to match.